The hand-written binding classes, ToolbarAdBinding among them, take their binding component as an opaque type named `c_2` imported from `androidx.databinding`. That name is unclear and does not match the data binding library's documented API. Readers have trouble following the code, and it is fragile against the library it should build against. The constructors should accept the library's standard binding component type instead.

Today ToolbarAdBinding's public two-argument constructor and its private three-argument constructor both take a `c_2` bindingComponent. The public one passes it to `ViewDataBinding.o` along with the root, the count 10 and VIEW_IDS. The private one forwards it to the AbstractAdBinding super constructor. The parameter is only ever passed through, so it is really the library's DataBindingComponent under an unclear name. I will switch the import and both constructor signatures to DataBindingComponent. The view casts, the bindings indices and the call to `o` stay exactly as they are.

I could alias or wrap `c_2`, but that keeps the confusing name alive. Using the real type is simpler. The same change is needed in every sibling binding (SquadTeamBinding, AdFrameBinding, NativeAdBinding and the others) so they stay consistent. The base classes and `ViewDataBinding.o` probably need to accept DataBindingComponent as well; I still need to check that. A compile of all bindings, plus a test that inflating the toolbar layout still wires each view by index, would pin this down.